The app raises API-failure errors through several different exception types spread across packages, so code that inspects errors (for example by error code) cannot rely on one class. The growth-order payment flow should report a failed order-detail response with the same unified API exception used elsewhere.

Right now GrowthPayOrder turns a failed Response<WaitPayGrowthOrderBean> into Observable.error(new ApiErrorException(response.getMsg())), using the class from app.api.exception. Other places throw ApiException from app.api.exception or from app.network.exception. Handlers such as MentorPresenter check with instanceof and read getErrorCode() for 5000. Because of that, an error coming from a different type drops into the generic branch. The project is moving everything to ApiException2 in app.network.exception, and this file needs to follow.

I swap the import and build an ApiException2 from the response message. The flow around it stays the same: a failed response still goes to the error path before the bean is replaced with the server copy. I still need to check that ApiException2 has a String constructor, and find out which error code it ends up with when only a message is given. A test should feed in a response that is not successful. It should then assert that onError receives an ApiException2 carrying the server message, and that no detail view is built.